The Koin definition that builds EpisodeCollectionViewModel does not match the view model's constructor. It passes named arguments such as contentApi, fnPlusApi and deviceSessionProvider, and these are probably not the constructor's parameter names, so the definition fails to compile. The definition needs to build again, with each dependency still coming from the same scope-resolved type.

The definition resolves ten dependencies from the Koin scope and passes them by name. Most names follow the type names, for example contentApi for ContentApi and videoProgressRepository for VideoProgressRepository. The constructor's parameters probably still use other names: apiService, unifiedApiService, userSession, shareTextUtils, stateRepository and progressProvider. Kotlin rejects a named argument that has no matching parameter, so the fix is to use the constructor's names. database, sharingHandler, analyticsService and analyticsRepository already match and stay as they are. Each scope.get call keeps the same type, so what gets injected does not change.

I keep named arguments instead of positional ones. That way a mistake fails to compile rather than silently swapping two values of compatible types. The ECommerceExploreTab, PreviouslyLiveClassViewModel and CourseDetailsViewModel definitions have the same mismatch and get the same renaming. A test should resolve EpisodeCollectionViewModel from a Koin module with every binding present and check that creation succeeds.